Readers in the episode viewer cannot send a gift to the episode's author. Today the gift widget never appears in the viewer, and tapping "Send a gift" does nothing because the gift callback is empty. The wanted behaviour: when the episode's author accepts gifts, the viewer shows the gift widget. Tapping it opens the send-gift screen for that author, routed from this work and episode, so the gift is sent and credited to the author.

Right now EpisodeDetailFragment's onGift(workId, kind) has an empty body, and nothing in the fragment ever asks for the gift widget. The reader view model probably already exposes giftTarget, which stays null until the episode's author is known to take gifts. So I start a coroutine next to the one that waits for endRequested. It suspends on giftTarget.first { it != null } and then calls gifts.showGiftWidget with reader.action.workId. That keeps the widget hidden for authors who don't take gifts, and it never shows before the target has loaded.

In onGift I read giftTarget.value and return early if it is null, because a stale tap before loading must not navigate. Otherwise I navigate to sendGiftWidgetFragment with SendGiftWidgetFragmentArgs built from the target, the kind cast to GiftRoute_Kind, and the action's workId and episodeId. That lets the send mutation carry the route. I use the action's IDs rather than the callback's workId parameter so both IDs come from one place. The cast on kind assumes the widget always passes a GiftRoute_Kind, and that still needs a look.

The new viewer test should check several things. It should open the episode and tap "Send a gift", then land on sendGiftWidgetFragment. With an empty wallet, sending should show "Not enough gifts to send". After topping up, the send should show "Gift sent", lower the balance by one, and record the gift against the author.